The skizzie entity classes are cluttered with explicit casts that do nothing: values cast to float right before float arithmetic, floats cast to double before a Vec3 constructor that widens them anyway, and `this` cast to its own type. They make the swelling, explosion and cloud maths harder to read. I want them gone, with every result exactly as it is now.

In `KaboomSkizzie`, `getSwelling` casts `oldSwell`, `swell` and `maxSwell - 2` to float. The explosion casts `explosionRadius` to float before multiplying by `radiusScale`. The lingering cloud divides the negated `m_19743_()` by `(float)m_19748_()`. All of these can rely on Java's implicit widening. `m_14179_` probably takes float arguments, so int values widen when passed. Once one operand of a multiply or divide is a float, the other widens too. `FriendlySkizzie.m_7939_` casts floats to double for `Vec3`, which widening already covers. `Skizzie` casts `this` to `(Skizzie)` inside its own constructor, which is a no-op.

The risk is division. If a cast is dropped and both operands are ints, a float division quietly becomes integer division. For `getSwelling`, the lerp result is a float, so dividing by the int `maxSwell - 2` still gives a float. The cloud case depends on `m_19743_()` returning a float. That is probably true, since only the divisor was cast, but I need to confirm it before removing the cast. If it returned an int, the radius-per-tick rate would truncate. I am not removing any cast that changes which overload is picked or that narrows a value. A test should pin down that `getSwelling` reaches about 1.07 at swell 30 with a fuse of 30. It should also check that the blast radius is 3 unpowered and 6 powered, and that the cloud's radius-per-tick value is unchanged.